The route map screen still uses the old map-point model and old map APIs, while the rest of the app now treats every point on the map as a PoiItem. The screen needs to work on the same point objects as the other map screens and AppData. Otherwise it drifts from them or stops building. Marker tapping, centring on a set of points, picking a position inside the route editor area, and drawing or clearing route tracks should all keep working unchanged.

Today RouteMapFragment iterates over MapItem when it averages point coordinates for the map centre. It listens for a points-changed event from the app.events package. It asks the position selector through onPositionSelected, reads poi.isEvent() on tap, and draws and clears tracks with addPath and removePath. Elsewhere, FastMapActivity now receives a PoiItem from AppData.getPoiById. AppData also hands out one cached PoiItem per Poi, so that what the map marks on a point (hidden) holds across lists. The fragment is left speaking the old vocabulary.

I could wrap PoiItems back into MapItems at the fragment's edges. That would defeat the shared-instance cache, because a wrapper would not carry the hidden state. So I switch the fragment to PoiItem directly. The centring loop keeps the plain mean and reads poi.location.getLat() and getLng(). PoiItem probably exposes location the same way, but that still needs a look. On tap, I take the flag that used to be isEvent from isComment. The local variable stays isEvent, so I should confirm isComment carries the same meaning for the view-type branches. For tracks I use addRoute and removeRoute, and for the selector I use accept. I still need to confirm that accept's return value still fits r, and that removeRoute accepts Route2.

The points-changed event must live in the events package beside BusEvent. Every poster and listener then has to import it from there. A test should check that tapping a marker yields the same PoiItem instance that getPoiById returns. It should check that two points produce their arithmetic-mean centre, and that adding then removing a ride's routes leaves no track on the map.